Unbinding a device on the my-device screen leaves the device serial number in the saved user info. When the unbind request fails, the spinner stops but the user gets no message. Leaving the screen also leaves it registered as the Wi-Fi config delegate. Clear the serial, show the error, and release the delegate when the screen closes.

In the unbind success path, the code blanks deviceName, deviceType and deviceId, then calls setDeviceId("") a second time before saving with UserUtils.saveUserInfo. The repeated call was almost certainly meant to clear the serial number, so the stale serial survives in stored user info. I'm replacing the duplicate with setDrivceSn(""); the odd spelling is the setter's actual name on the user bean. In onError, only loading(false) runs, so a failure looks like nothing happened. Adding showTip(msg) surfaces the server or network message, and I'll update the comment to match.

The screen probably sets itself as delegate on LSWifiConfig.shared(). That singleton outlives the activity, so I'll add an onDestroy that sets the delegate to null before super.onDestroy(). That stops late callbacks from reaching a destroyed activity. Tests should check that after a successful unbind the saved bean has an empty serial, that a failed unbind shows the message, and that the delegate is null after destroy.